When grid cell text or tree node labels contain characters such as <, >, & or quotes, the generated HTML treats them as markup, so the content renders wrongly or disappears. These values should appear in the page exactly as entered, as literal text.

Today `returnUnicodeIfNotArEnc` checks whether the value starts with "ArENC-". If it does not, the value goes straight through `StringUtil.toUnicode` and into the HTML. Otherwise the prefix is stripped and the already-encoded Arabic payload passes through. Nothing escapes HTML special characters on the plain branch, so a value like "a<b" becomes markup. The tree node rendering in `HTMLTreeSupport` has the same gap and needs the same treatment.

I plan to escape the value first and then run `toUnicode`. If `toUnicode` emits numeric references (probably `&#...;`), escaping afterwards would double-encode their ampersands. I choose Spring's `HtmlUtils.htmlEscapeDecimal` over `htmlEscape` so the escaped characters are also decimal numeric references, which should match that output. I leave the ArENC branch alone.

One edge case needs a look: callers that already pass entity-escaped text would now have it shown literally. Tests should check that `<`, `&` and quotes come out as decimal references, that non-ASCII text still converts, and that ArENC values are unchanged.